The filter-setting screens still inherit from the old base.BindingBluetoothFragment, while other fragments across the app now use the shared UI base fragment. The filter base class should sit on the same common base, so every screen gets the same binding setup and injected factory.

BaseFilterFragment is generic over a ViewDataBinding and a ViewModel. It passes its layout id up to base.BindingBluetoothFragment. Its viewModel is built lazily from the second type argument, using the injected factory on first use. The rest of the app is moving its fragments onto app.ui.base.BaseFragment2, and the sibling filter and schedule fragments now import it in place of the old class. Leaving this one on the old class would keep the old package alive for a single subclass.

I'll change only the superclass and its import and keep the generic signature and the layoutId constructor. That way the subclasses compile unchanged. The lazy viewModel relies on a factory and a binding coming from the parent, so I still need to check that BaseFragment2 exposes both under the same names. A test should show that a subclass resolves its ViewModel through the factory and inflates the given layout.